The product description screen no longer compiles against the reworked shared list helpers. The divider decoration now lives in a different package, and the header/footer adapter renamed its row-binding hook. The screen needs to build again and keep showing its property rows with dividers.

ProductDescActivity imports DividerItemDecoration from `widget`. Its anonymous adapter over `ProductPropertysBean` items overrides `bindItem` to fill each `layout_item_product_desc` row through an `AbstractTwoTextBinding`. The shared helpers have been reorganised. The divider decoration now sits in the `decoration` package. HeaderFooterAdapter declares `convertItem(CommonViewHolder, T, int)` as its abstract row hook. With the old names, the import probably fails to resolve, and `bindItem` either overrides nothing or leaves `convertItem` unimplemented. Either way the class won't compile.

The fix is to point the import at `decoration.DividerItemDecoration` and rename the override to `convertItem`. The row-filling body stays as it is. I won't add a shim in the old package or keep an alias for `bindItem`. SkuChildAdapter makes the same rename, so following the new names keeps the code consistent. The adapter's parent class, and whether it really extends HeaderFooterAdapter, still need a look. The decoration's constructor arguments used here also need checking against the new class. A check should pin down that the screen compiles and renders one row per property, with dividers.